CpuMetricReadingsSupplier still depends on a key holder nested in the PDF activity just to read one integer. That ties this supplier to the PDF screen's classes. It should build and run without any PDF-activity type, and invoke() should keep returning the same Unit.

Right now invoke() packs the builder and name into an argument array. It gathers three integers from CardDataSourceUpdateCardStatusCardNotFound.key(), PdfActivity$Key.key() and zzpg.write(), and passes them to MemoryReadingsBuilder.dispatch along with MemoryReadingsKey.key() and two fixed constants. The PDF value is the only reason this class imports anything from the pdf package. The same pattern turns up in ClickListenerDialog, ConfirmationEntityFactory, BillListAdapter and UnitSupplier, which read from PdfActivity's and other activities' nested key classes. So this is one piece of cutting all of those links together.

I'll pass 0 as pdfKey and drop the import, rather than moving the getter into some shared holder. A new holder would only relocate the coupling. The card and mlkit keys stay as they are, and so does the order of builder and name in objArr. The point I still need to check is whether dispatch uses the pdfKey argument to pick a path. If it does, 0 has to match what PdfActivity$Key.key() returned in practice. A test should pin down that invoke() still returns Unit and that dispatch still receives the builder first and the name second.